In DetailItemsCallback.onDetailLoaded, the list of item details pulled from the loaded DetailBean sits in a local variable named "that". The name says nothing about what the list holds, and it sounds like a reference to another object. That makes the callback harder to read and review. The variable should have a name that describes its contents. Behaviour must stay exactly the same.

Right now onDetailLoaded reads bean.getItem_detail() into a local called "that" and uses it several times. It is checked for null and emptiness, and a full-range subList view of it goes to setItemDetails. It is passed to setItem_detail on the detail when one exists. It is also captured by the lambda given to repository.store.runAsync, which calls DetailRepository.saveItems. With a name like "that", every one of those uses reads as if it pointed at some other object. I'll rename it to "items", which matches the getter and the saveItems call.

This is purely a rename, so no behaviour changes. The local was never reassigned, so the lambda can still capture it without trouble. A null or empty list is still ignored, the subList is still a view backed by the same list, and sid is still read before the task is scheduled. I have to catch every use, including the one inside the lambda, or the code won't compile. The dialog listener elsewhere gets a similar rename, from "callback" to "dialog". Existing tests of this callback should pass unchanged, and no new test is needed beyond confirming the code compiles.